The home models and several request classes (the new home page, one-key phone login, payouts, the RTA target check, the lucky red packet reward) need to reach backend endpoints that have no typed request on the request helper. Today every endpoint needs its own method, so each new screen means touching the shared helper and API interface. I want a way to post parameters to any endpoint path and get the result back as a chosen bean, with the same callback, status and error behaviour as existing requests.

Right now `RequestHelper` exposes one method per endpoint, such as `requestAppConfig` and the target-withdraw request. Each builds a typed retrofit call and hands it to `send`, which casts it to `Call<QdResponse<Any?>>` and passes it to `enqueueCall`. The answer reaches the `RequestCallback` once, on the main thread. That works for a fixed set, but the home page, login, pay, RTA verify and shouqi reward code would each need a new API method and wrapper. Because of erasure, retrofit cannot be told the bean type at runtime through a generic method. So I'll post to the path through a generic `api.post(path, headers, params)`, whose presence and return type on the API interface still need a look. I'll receive the result as a `JsonElement` and turn it into the caller's `Type` with a shared `Gson` kept in the companion. Taking a `Type` rather than a `Class` leaves room for generic results later.

The wrapper passes status and msg through untouched. A null result stays null instead of being decoded, and `onFailed` forwards isRespObj, status and errMsg unchanged, since callers like the pay model branch on isRespObj. A malformed result would make `fromJson` throw inside the success path, and how that surfaces probably needs checking. Tests should pin down that an object result decodes into the bean, that a null result yields null, and that failures arrive unchanged.